Tapping download on an image whose URL has no dot after its last slash crashes the app. This happens with extensionless image links, or when the only dot is in the host name. Such images should still save, named after the last URL segment, instead of crashing.

When `url` is non-empty, `DownloadImageListener` takes the file base name as the text between the last "/" and the last ".". If the last dot comes before the last slash, or there is no dot at all, the end index is smaller than the start and `substring` throws. A URL like a host with a dotted domain followed by an extensionless path reaches this, and so does a URL with no slash and no dot, where the start is 0 and the end is -1. I only want to cover that case. When the last dot sits at or after the start I keep it as the end. Otherwise I use the whole tail after the last slash. I don't want to switch to URI parsing, because it could rename files that already work today.

Two edge cases give an empty name. A dot right after the slash gives an empty name, just as before. A URL ending in a slash also gives an empty name. A test should cover a normal "name.jpg" URL, an extensionless path under a dotted host, a URL with no slash and no dot, and the empty-url fallback to the time in milliseconds.